The icon-loading helper in WebUtils, loadIconBitmap, is hard to read. Its scale parameter is just called r, and its intermediate bitmaps carry names like _r2 and _r3, so it is easy to mix up which bitmap is recycled and which is returned. I want the method renamed internally so each value says what it is, with the doc comment matching. The recolour, rotate, scale and recycle behaviour and the call signature stay exactly as they are.

Right now loadIconBitmap decodes the resource and fills a pixel array. For every pixel with alpha above zero it writes Color.argb(a, R, G, B) through a throwaway local g. It builds a new bitmap, _r2, from the array and recycles the decoded one if they differ. It then rotates by angle and scales by r through a Matrix into _r3, recycles _r2 if it differs, and returns _r3. A null decode returns null. The logic holds up. The trouble is the names: r sits next to R, G and B and looks like a colour channel, and _r2/_r3 tell nothing about which stage of the pipeline they hold.

I'll rename r to scale, _r2 to recoloured and _r3 to transformed. I'll also drop g and assign the argb value straight into the array. The doc comment will say "the scale factor" instead of "r". A bigger rework would mean splitting recolouring and transforming into separate helpers, which goes beyond a readability pass. Renaming keeps every reference-equality check and every recycle call where it is, so the order is unchanged: the decoded bitmap is recycled only if it differs from recoloured, and recoloured only if it differs from transformed.

Callers pass the scale positionally, so renaming the parameter doesn't affect them, and the method stays protected final static with the same arguments. No behavioural test is needed. An existing or quick test that loads a resource and checks pixel colours, alpha, dimensions after scaling, and the null case should pass unchanged.